The attention-member fragment, along with many adapters and views in the app, still gets its image loader from the old com.gartetor.image.loader.ImageLoader2 singleton. The codebase is moving to the replacement loader in the com.gartetor.loader package, and every image-loading call site should use it so that one consistent loader handles avatars and images.

Right now MyAttentionMemberFragment imports ImageLoader2, declares a public imageLoader field of that type, and during setup assigns it from ImageLoader2.getInstance(), next to creating the AttentionManager and the persons list. The migration target is SSImageLoader in com.gartetor.loader, which is also obtained through getInstance(). So the smallest change is to swap the import, the field type and the assignment, and leave the rest of the setup alone. Wrapping the old type behind an adapter would only prolong the split.

Because the field is public, other classes or subclasses may read it as an ImageLoader2. That still needs a search, and every place that calls methods on it has to be checked against the new type's API. The same swap is under way across many adapters, views and fragments, and some of them also move CacheFileUtil from imagecache to cache. A compile of the whole module is the main test. Beyond that, I'd run a quick check that avatars in the attention member list still load.